When a network result comes back after the user has already left a screen, the app tries to show an alert dialog on an activity that is finishing, which can crash. On the settings screen, the page-title toast after a web page loads also never appears. Results arriving late should not crash anything, and the toast should actually display.

In SettingActivity's result handling, the success branch builds an AlertDialog with alert_success and calls builder.show(). The failure branch builds another dialog with the server's response message. Neither checks whether the activity is still alive. A slow request can finish after the user has backed out, and showing a dialog on a finishing activity probably throws a bad-token style error. Separately, in onPageFinished the Toast is created but show() is never called, so the title never appears.

I guard both dialogs with isFinishing(). The failure branch becomes an else-if so the whole dialog setup is skipped. In the success branch, notificationTxt.setText and the notification message logic still have to run, so I guard only the show() call. I use isFinishing() rather than lifecycle flags because it is already available on Activity. The same guard belongs in the other activities and in the adapters, which cast mContext to Activity. A test should deliver a result after finish() and confirm nothing crashes and no dialog appears.